The download-shelf mover still depends on the old common-library version helper. The project is moving to a single app-level version utility, so this class should get the version name from there. The stored move flag must keep holding the app version name.

DownloadShelfMover imports VersionUtil from com.android.common.utils. After it moves the downloaded books onto the shelf, it calls getAppVersionName(appContext) and stores the result with SharedPrefsUtils.putString2 under moveFlagKey. The comment beside that call says the flag holds the version name, and a non-blank value makes hasMovedToShelf return false. The rest of the project is moving to app.version.VersionUtil, so this class should use that helper too, or it will break once the old one is gone.

I will switch the import to app.version.VersionUtil and call getVersionName(appContext). I am not keeping a wrapper around the old helper, because that would only make the duplication last longer. One thing to check is that getVersionName returns the same string the old method did. If it returned something else, or something blank, hasMovedToShelf would behave differently for users whose flag is already stored. Other callers of the old helper probably need the same update. A test should pin down that, after a move, the flag stored under moveFlagKey is non-blank and equals the app's version name.